The task list screen, like several sibling list fragments, still casts every `findViewById` result to its concrete view type, most often `StickyListHeadersListView` for `R.id.listview_task`. The IDE and lint flag each of these as a redundant cast, so the file is noisy and real warnings are easy to miss. The cast is repeated in every method that looks up the list. I want these lookups cleaned up so the file reads plainly and no longer raises redundant-cast warnings. The list must behave exactly as it does now.

`TaskListFragment` never keeps a field for the list. It looks up `R.id.listview_task` from `mTaskSwitcher` wherever it needs it: when the view is built, in `onResume`, in `onDestroyView`, in the `onClick` lambda, in `getListViewPosition`, in the workorder-history setter and in the adapter-update paths. Each lookup is written as an explicit `(StickyListHeadersListView)` cast on `findViewById`. The project probably compiles against an SDK level where `findViewById` is generic and returns whatever the assignment target expects. That would explain why lint reports every one of these casts as redundant. I still need to confirm the compile SDK, because dropping the casts only compiles if that generic signature is there.

The fix is to remove the cast and let the declared type do the work. Each site already declares its type, whether `StickyListHeadersListView taskListView` or the existing `taskListView` variable used in view creation. Type inference therefore picks the right type without extra code. I considered adding a helper that does the lookup once, or caching the list in a field. The code's own pattern suggests either one: the same lookup repeats, and view creation already assigns to a variable. Either would change lifetimes, though. `onDestroyView` depends on fetching the view fresh from `mTaskSwitcher`, and several methods null-check `mTaskSwitcher` before the lookup. A cached field could outlive the destroyed view. So I am keeping every lookup where it is and only removing the cast.

The runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a wrong view type would fail in about the same place as before. A missing view still comes back as null, and the existing `taskListView != null` checks still guard the paths that had them. The `post` callback in `onResume` and the `final` local in the adapter-update method keep their declared types. Nothing about selection, adapters or listeners changes.

Some casts have to stay. `(ViewSwitcher) inflater.inflate(...)` is not a `findViewById` call, and `inflate` returns a plain `View`, so that cast is needed. `(TaskAdapter) taskListView.getAdapter()` is also needed, because `getAdapter` is not generic. I will leave both alone and only touch `findViewById` results.

The same cleanup belongs in the sibling fragments that share this pattern: the history task list, planned equipment and planned material lists, the signature list, transactions and the maintenance schedule list. There, `TextView`, `ViewSwitcher` and `DiscloseImageView` casts on `findViewById` go as well. While in those files I will also fix a few misleading parameter names so they match their use. In the transactions fragment, `loadTransactions` receives the end date and the boolean is the active-transactions flag, and the `onDataComplete` parameters are better named `lastModified`. These renames do not change behaviour either.

There is no new behaviour to test. The check is that the module compiles, that lint no longer reports redundant casts in these fragments, and that the existing task-list behaviour still holds. That means opening the list, restoring the scroll position on resume, finish-all from the click handler, filtering, and tearing down in `onDestroyView` without errors. If there are UI tests for these screens, they should pass unchanged.